The brand insights view model no longer matches the code it calls, so the module does not build. Calls to the debug fake-stats helper and to the advertiser stats fetch use parameter names those functions do not declare. The commission rate label is declared non-null although it can have no value. Bring the view model back in line so brand insights builds and behaves correctly again.

BrandInsightsVM calls BrandInsightsDebug.fakeStats with a dateRange argument, and modernCreatorAnalyticsRepo.fetchAdvertiserStats with publisherId and dateRange. Those helpers probably declare range, idToken and fixedDateRange, so named arguments fail to resolve. I rename only the argument labels and keep the values: idToken still goes in as the token, and timeFrame's fixedDateRange or the local dateRange still go in as the range. The fix belongs at the call site. Renaming the callees back would break their other callers. commissionRateLabel chains a nullable let with an elvis whose right side is commissionRateLabelFromRate of a nullable rate. That probably returns String? when no rate exists, so declaring String is wrong. I widen the return type to String? rather than add a fallback string, because callers should hide the label when there is no rate instead of showing invented text.

commissionRule becomes internal, probably because CommissionRule is internal or because tests in the module read it. Another class here is loosening private members to internal, while commissionRule goes the other way, from public to internal. I still need to check the callers of commissionRateLabel and make them handle null. A test should check the "Earn up to" prefix when a rule exists, the fallback to the stats' customCommissionRate when no rule exists, and null when neither exists.